The generated view-binding classes for our layouts, such as the one for dialog_alert, do not build against the standard Android data binding library. They extend a base class with an unclear name and call short, unclear methods on it, so they cannot be used through the normal inflate and bind APIs. I want each binding class to be an ordinary data binding class. It should inflate and bind through the library's usual entry points and report pending bindings correctly. Its behaviour must stay the same: the same views, the same dirty-flag handling and the same root-tag check.

Right now the dialog_alert binding extends android.a.j. It types its included-layouts field as android.a.j.b_2, and its component parameter as android.a.d_2. The constructor maps the views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), then calls its own markDirty(). The pending check is c(), the binding pass is b(), and the rebind request is f(). The inflate helpers go through android.a.e.a. What these single letters mean is unclear. The data binding library expects a ViewDataBinding subclass with named overrides, so the class can't take part in the library's rebinding cycle as written.

The fix is to move the class onto the library's names: ViewDataBinding with its IncludedLayouts, DataBindingComponent and DataBindingUtil. Each call maps by what it does. a with five arguments becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The default component comes from getDefaultComponent(), and layout inflation goes through DataBindingUtil.inflate. One alternative is to keep markDirty() as a separate method that forwards to the library. I'd rather turn it into an override of invalidateAll(). The constructor, and the library itself, can then use one entry point for "everything is dirty", and no second name can drift out of sync.

The library also probably expects setVariable and onFieldChange from every binding. This layout declares no variables and observes no fields, so both simply return false. That tells the caller the variable isn't ours and that no field change needs a rebind.

The bodies stay as they are. invalidateAll still writes 0x1L under the lock rather than OR-ing. Only bit 0x1 is used, so that loses nothing. It still calls the rebind request outside the synchronized block. executeBindings still reads and clears mDirtyFlags under the same lock, so a mark that arrives during a pass is kept for the next one. The view-to-slot mapping doesn't change: the cancel icon is at 1, the tips container at 2, the button row at 3, and the two buttons at 4 and 5. bind() still rejects a view whose tag isn't "layout/dialog_alert_0" before any cast, and a null tag fails that check too. The constructor now calls an overridden invalidateAll() after super(). It's worth a quick look at whether the base constructor reaches back into the subclass before the fields are set.

This can't be done in one file. The service-staff, VIP-balance-popup and login-QR-code bindings use the same base class and the same short calls. Probably other bindings do as well, so I'll apply the same renaming to each one. In some of them, comments mention markDirty(), b() or c() by name. Those need updating so they don't point at methods that no longer exist. Anything outside the bindings that calls markDirty() or the short names directly will need a search too.

For tests, inflate the dialog through the three-argument inflate and check that the five public views are non-null and of the expected types. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Calling invalidateAll() again should make it true. setVariable with any id should return false. bind() on a view with a missing or wrong tag should throw a RuntimeException whose message includes the tag.